When a new acting-seat list arrives, seats that were locked for the previous proposal but are now allowed to act stay locked. Also, receiving a game-status start does not record that the start has arrived. Seats should reflect only the current list, and the start should be recorded.

The handler that receives the acting seats computes `lockedList` as every seat view minus `msg.currentNumberList`, then calls `updateProposalLock(true)`. That call probably only touches views in the current `lockedList`. Nothing undoes the previous round's lock before the list is replaced, so a seat locked last time but acting now keeps its locked state. I plan to call `updateProposalLock(false)` while `lockedList` still holds the old seats, then reassign it and lock again. This reuses the existing helper rather than adding a separate reset over all views. On the first call the old list is probably empty or initial, so unlocking it should be harmless, but I still need to check how `lockedList` starts out.

Separately, `onGameStatusStart` never sets `startReceived`. I am setting it to true at the top of that handler. I still need to look at what reads the flag elsewhere in the class.

A test should send two acting lists in a row where a seat moves from locked to acting, and confirm that the seat ends up unlocked. It should also check that `startReceived` is true after a start message.